When resolving a content URI to a file path, any failure while querying the provider is silently turned into "no path". Callers cannot tell a real error, such as a denied permission or a broken provider, from a URI that simply has no file behind it. Failures should reach the caller.

Right now the SCHEME_CONTENT branch wraps the contentResolver query for the DATA column in a catch-all that returns null. A comment justifies this by saying providers that do not know the _data column may throw. The effect is that null means three different things: a missing or empty cursor, a column that is absent, or any exception at all. The absent-column and empty-cursor cases are already handled by the getColumnIndex check, `index >= 0`, and by moveToFirst. So I am dropping the try/catch and letting the query expression stand on its own. I am not narrowing the catch to specific exception types, because deciding which failures are harmless belongs to the callers.

The file and null-URI paths behave as before. Callers probably need a look now, since an exception can escape where they used to get null. A test should check that a provider that throws makes the exception propagate, and that a cursor without the DATA column still yields null.